The QR voucher scanning screens and the booking fragments that read their results agree on request and result codes only through bare numbers (1002, 1003, and 10001 for payment), each repeated in several classes. A silent mismatch would break voucher handling. Define these codes once in the booking flow so every screen uses the same value.

Right now QRCodeScanningListActivityV1 starts itself with requestCode 1002 and returns its scanned list with setResult(1003, intent). MultiQrScanningActivityV1 does the same in its starter and in both of its finish paths. On the receiving side, InstaBookingFragment, PassengerDetailFragment and ConfirmBookingFragment each compare resultCode to a literal 1003, and ConfirmBookingFragment also checks 10001 for the payment result. If any one of these literals drifts from the others, the scan result is simply ignored and nothing reports it. I'm adding a small BookingFlowConstants holder in the bookticket package and pointing every sender and receiver at it.

The values have to stay the same: 1002 for the request, 1003 for the voucher response, 10001 for payment. That way behaviour doesn't change, including for any caller I don't update. It's worth checking the project for other uses of these literals. I'm leaving the existing null handling as it is; for example, InstaBookingFragment calls data.getExtras() without first checking data for null. A test should confirm that each constant still equals its old number and that a scan activity's result still reaches the fragment's voucher branch.